After an export, the confirmation dialog tells the user to check the ".err" file for errors. The path it prints is wrong: the target directory and the file name are run together with no separator between them. The message should give a correct, usable full path so users can find the error file.

Right now the existence check builds the error-file path as targetDir plus File.separator plus qb.getFileName() plus ".err", so the check itself is fine. The message text, though, joins targetDir straight onto producedFile.getName() and ".err" with no separator. Unless targetDir happens to end in one, the path shown in "請查看…檔" is not a real path. The fix is to put File.separator into the message the same way the check does. I'm not adding a trailing-separator normalisation, because the existence check already assumes targetDir has none. If it did end with one, both strings would get a doubled separator, and that is still a valid path.

The message keeps producedFile.getName() while the check uses qb.getFileName(). I'm not confirming here whether those two always match. The test sets the export directory to a temp folder with no trailing separator. Its assertion should pin the exact phrase "請查看" + err.getPath() + "檔", not just check for the generic error hint.